The class that downloads the Xtream movie list is hard to read and maintain. Its HTTP client, request, response and header types, and the file and string helper calls, go by short names whose meaning is unclear, so nobody can tell at a glance what the code does. The sibling series and recommendation classes are being moved to the standard OkHttp 3 and utilcode APIs, and this class should match them. Behaviour must stay the same: the same headers and GET request, the same 200 handling and progress reporting, the same cache file, and the same fallback to the built-in movie URL.

The class builds a header set with x-hid, x-version and x-token and attaches it to a GET request for the movie URL. It executes the request synchronously on a worker thread and checks for status 200. On success it wraps the body with ProgressHelper.withProgress, so progress messages reach mHandler. After a good parse it deletes any old cache file and writes the raw reply to a new one. It can also read that cache back through GsonUtil.parseXtreamMovie, and it uses the cached list only if it is non-empty. The URL comes from the freeUrlMovie string resource unless the update info supplies a non-empty url_movie. None of that logic is the problem. The problem is that every call goes through unclear names such as v_2, y_2.a_2, r_2.a_2 with g and d, a(request).j(), c() and a(), so the intent is hidden.

The fix is to write the same calls against the real OkHttp 3 types and their named methods. The client becomes OkHttpClient and the request becomes a Request.Builder chain of url, headers, get and build. Execution becomes newCall(request).execute(), the status check uses code(), and the body comes from body(). The header builder becomes Headers.Builder with set and build. The types of the response and body local variables become Response and ResponseBody. The utility calls get their readable names too: FileIOUtils.writeFileFromString for the cache write, FileIOUtils.readFile2String for the cache read, StringUtils.getString for the resource lookup and StringUtils.isTrimEmpty for the URL check.

I could keep the old names and only add comments, or hide everything behind a small in-house wrapper. But the series and recommendation classes move straight to okhttp3 types, OkHttpUtils hands out the client, and ProgressHelper takes and returns a response body. A wrapper used only here would leave this class out of step with the others. Using the library types directly keeps every caller alike. It also means OkHttpUtils.getOkHttpClient and ProgressHelper.withProgress must declare okhttp3 types, and I still need to check that those files agree.

Each mapping has to keep its meaning. Using set rather than add matters: set replaces any value already there, so each header appears exactly once. Calling get() keeps the request a GET. isTrimEmpty treats a whitespace-only url_movie as empty, so such a value still falls back to the built-in URL. That should match what the short call did, but I want to confirm it, because a plain emptiness check would change the fallback. If SeparateS1Product.getToken() can return null, I also need to see how Headers.Builder.set handles a null value before I rely on it.

Other code has to change with this. The sibling HTTP classes get the same rework, including the asynchronous enqueue with Callback, Call and Response in the series list. The utilcode imports under short aliases in other files also switch to FileIOUtils and StringUtils. Anything else that still imports the short okhttp or utilcode names will stop compiling once those names are gone, so I should search the whole project for them.

A test should fix the request shape: a GET to the chosen URL carrying x-hid, x-version and x-token once each. A 200 reply should produce progress messages and a success message and leave a cache file holding the raw text. A non-200 reply should write no cache. A cache that parses to a non-empty list should be used. A cache that parses to an empty list should stay on disk, and the download should still go ahead. A blank or whitespace url_movie should fall back to the freeUrlMovie resource.